The job tests share list-tapping and result-returning helpers by borrowing them from one another. The home-shop test imports its "tap a row" and "hand the result back" helpers from the home job test, and other tests keep their own copies with different names, matching rules and argument orders. This makes tests depend on unrelated test classes and invites mistakes such as swapped arguments. Each test should use one common set of helpers that every job test inherits, while behaving exactly as it does now.

At present this test statically imports `tap` and `returnResult` from `HomeJobTest`. `tap` waits until the list shows the text, then clicks the first child whose texts contain it and idles. `returnResult(caller, finished)` waits for the finished screen to finish, passes its result code and intent to the caller through `shadowOf(caller).receiveResult`, then idles. Other suites have their own versions. One is `Taps.returnResult`, whose call sites pass the finished screen first. Another is a private `click` in the print-settings test that matches on substrings. The last is `JobSteps.tapFirstRow`. A test file should not have to reach into a sibling test for plumbing.

My plan is to rely on `tapRow` and `handBack` on the common `JobTest` base, presumably already added there, with `handBack` taking the caller first and the finished screen second. I can then delete the two static imports and rename the five call sites. The two `handBack` calls in this test keep the caller-first order `returnResult` already used, so nothing gets swapped here. The other suites that used `Taps` need their argument order reversed. `HomeJobTest` loses its public helpers and its `View` import. `MyJobTest` and the print-settings test also switch over.

One risk is how matching works. The base `tapRow` probably matches on substrings, since the crate test passes an empty string to mean "first row". Here "North Shop" and "North Store" appear in separate lists, and the warehouse picker is checked not to show "Main Warehouse", so substring matching should not hit the wrong row. The test should still show that after picking North Shop, `sp_shop_id` equals North's id, the label reads "North Shop", and the global warehouse id is cleared. After confirming the dialog and picking North Store, the warehouse label should update and `SalesOrderListActivity` should open.